Several activities and a fragment have private helpers with numbered names: setTitleText2 in the employer notices screen, setTitleText3 and setTitleText4 in the two settings screens, showErrorDialog2 in the contact screen, and showConsents2 in the settings fragment. The numbers say nothing about what each helper does, so readers have to open it to find out. Each helper should have a name that says what it does. Behaviour must not change.

In the employer notices activity, setTitleText2 writes the given string to the cached titleView and does nothing while that field is null. onCreate caches titleView first and then sets the initial title through ViewUtilsKt.setTextOrHide, and a comment there explains why the caching has to happen before onTaskResult(26). Task results 26 and 27 both set the notices title through this helper. The trailing "2" reads like a version suffix, and the other screens use "3" and "4" for their own title helpers, so the names say nothing about which screen or what purpose they serve.

I'll rename it to setNoticesTitle and leave its body, its null check and its @NonNull parameter as they are. The two comments in onCreate name the helper, so they need the new name too, or they will point at a method that no longer exists. I'm not merging the title helpers into one shared method in BaseActivity. Each one reaches its title view differently: a cached field here, a fresh findViewById in SettingsActivity, and setTextOrHide in SettingsActivityV2. Merging them would change behaviour, and this is meant to be a pure rename. The same reasoning covers the matching renames in the other files: setSettingsTitle in both settings activities, showErrorDetailDialog in the contact screen, and bindConsents in the settings fragment.

All of these methods are private, so every caller is in the same file and the compiler will catch any I miss. No new test is needed. The existing checks, if there are any, should still show the notices title after tasks 26 and 27.